The Uzbek loan selfie screen still manages the status and navigation bars through the old helpers and types in the `unnamed` package. Other photo screens, such as the loan photo hub, the generic selfie screen and the Uzbek loan photo screen, are moving to the shared system-bar utilities in the photo core UI package. This screen should use the same shared utilities. The visible behaviour must not change: bar colour and light or dark icons follow the screen's theme while the camera is open, and the previous bar state comes back when the camera is released, on both newer and older Android versions.

Right now the fragment keeps two nullable fields for bar state. On SDK above 34 it stores a `SystemBarsState` snapshot from `getSystemBarsState(this)`. It then calls `setSystemBars(this, ...)` with light status and navigation flags taken from `viewModel.isLightThemeEnabled`, followed by `setupInsets()`. On older SDKs it calls `setSystemBarsAndStatusBar`, passing the fragment, a background colour (`R.color.lightBackground` or `R.color.darkBackground`), `false` under a parameter named `navigationBarColor` (unclear naming), and the two light flags. It keeps the returned `WindowStyle` in `legacyCameraRequest`. `releaseCamera()` uses the same SDK split to hand back whichever value it saved, through `setSystemBars` or `restoreWindowStyle`.

The reason for the change is consistency, not a bug. The sibling fragments are switching to the shared API in the photo core UI package: `SystemBarsAppearanceParams`, `SystemBarsParams`, `getSystemBarsAppearance`, `setSystemBarsAppearance`, `replaceSystemBarsParams` and `setSystemBarsParams`. If this screen stays on the old helpers, those helpers are probably kept alive for one caller. The new functions are called without an explicit fragment argument, the same way the other migrated fragments call them, so I drop the `this` argument. The two fields become `SystemBarsAppearanceParams?` and `SystemBarsParams?`.

On the newer path the mapping is direct. I snapshot with `getSystemBarsAppearance()` and apply a `SystemBarsAppearanceParams` with `statusBarLight` and `navigationBarLight` set from the theme flag. On release I pass the snapshot back to `setSystemBarsAppearance`. The legacy path needs more care because the old call did two jobs in one: it swapped the window style and set the light flags. The new API splits these. `replaceSystemBarsParams` takes `overlayColorId` and `decorFitsSystemWindows`, and I pass `false` for the latter so the content keeps drawing under the bars while `setupInsets()` handles padding. Its return value is what I save in `legacyCameraRequest`. I then apply the light flags with `setSystemBarsAppearance` inside an `also` block, so the saved value is still the one returned by `replaceSystemBarsParams`. I could have added a combined helper that mirrors the old signature, but that would bring back the coupling the shared API just removed. It would also make this screen look different from the other migrated screens.

One edge case needs checking. On the legacy path, release now calls only `setSystemBarsParams(legacyCameraRequest)`. Whether that also restores the icon appearance depends on what `SystemBarsParams` captures, and I need to look at the shared implementation to confirm. If it does not capture appearance, the light flags set for the camera could persist after release. Both setup and release guard on SDK greater than 34, one written as a literal and one as `UPSIDE_DOWN_CAKE`, so a device always restores the kind of state it saved. Both fields also start null, so calling `releaseCamera()` before setup does nothing.

Beyond this file, the imports move from `unnamed` to `ru.taltavia.qpay.shared.photo.core.ui`. Other fragments are being migrated the same way, and the old helpers can go once nothing uses them. The comment above the SDK branch still refers to `WindowStyle` and `setSystemBarsAndStatusBar` and will go stale, so it is worth a follow-up wording fix.

A test should pin the following on both SDK branches. The saved value is taken before the camera's bar settings are applied. The light flags follow `isLightThemeEnabled` for both bars. On older SDKs the overlay colour is `R.color.lightBackground` or `R.color.darkBackground` according to the theme, and `decorFitsSystemWindows` is false. `releaseCamera()` hands back exactly the saved object, and it does nothing when nothing was saved.